The dialogs that hold a text field (the reader's page offset, the library's new-folder and rename dialogs, the note dialog frame) each repeat the same full-width window setup and card margin. Any copy that drifts lets that dialog measure twice and never settle. Make them share one definition.

Right now the page-offset AlertDialog in NavHostComposables sets its own Modifier.padding(horizontal = 24.dp) and DialogProperties(usePlatformDefaultWidth = false), with a comment saying why. The library's four text-field dialogs and NoteDialogFrame copy the same pair. The rule behind it is that the window takes the screen's width so it is measured at one width. If it is measured at two, the field asks for a new layout on every pass and the dialog never settles. Nothing enforces that rule in one place. I'll define the properties and the margin once, next to NoteDialogFrame, with the explanation in its KDoc. Each dialog then references textFieldDialogProperties and textFieldDialogMargin.

That leaves the unused DialogProperties import here to drop, and the per-site comments go away. I keep these as two plain values rather than wrapping AlertDialog. The call sites differ in title, text and buttons, and NoteDialogFrame uses Dialog with a Surface, not AlertDialog. A test, or at least a manual check, should confirm that each text-field dialog still opens at full width with a 24.dp margin and settles after typing into the field.